The view binding classes look up their layout and child views by raw integer IDs, such as 2131559403 for the layout and 2131364119 for the text view. These numbers are unreadable, and they break silently when resource IDs are reassigned. The bindings should refer to the layout and views through their named R resources, so the code stays readable and keeps matching the actual resources across builds.

Right now `inflate` passes the literal 2131559403 to `inflater.inflate(..., parent, false)`, and `bind` sets `id = 2131364119` before calling `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. Neither number says which resource it means. They also only hold as long as the build keeps assigning the same values, and that is not guaranteed once resources are added or removed. The fix is to use the symbolic references: the layout's R.layout entry, with its long china_is_frigging_awesome..._activity_aoextk10 name, and R.id.tv_text_mlokty. That means importing com.ralteza.watermelonfreemusic.R. I could define local constants instead, but they would carry the same stale-value problem, so R fields are the right choice.

Behaviour otherwise stays the same. The inflate-then-addView flow, the null-parent caveat and the labeled-break error path are untouched. Because `id` is still assigned before the lookup, the missing-view message can still name the right ID. The same replacement is being made across the sibling binding classes, and those probably still need a look for any leftover literals. I also need to confirm that the resource names exist and resolve to the intended layout and TextView. A test should inflate this binding and check that the root is the LinearLayout and the TextView is found, and also that a missing view raises the error naming tv_text_mlokty.